The group profile screen no longer lines up with the HTTP client layer. That layer now names its group operations after what they do: make a member admin, remove a user from a group, add a member, and exit a group. The screen still calls the old request-style names, so it fails to build against the updated client. Making someone admin, removing or adding members, and leaving or deleting a group should keep working as before. That includes the offline toast when the network is unavailable.

GroupProfileFragment sends four kinds of group request through static ApiClient methods: makeAdminRequest in makeAdmin, removeUserRequest in the removal path (only when isGroupAdmin() is true), addContactRequest when adding the first entry of addedContactList, and deleteGroupRequest in deleteGroup. Each returns an int. The code treats -100 as "no request sent, network unavailable": it cancels any existing toast and shows the network message instead of waiting on requestCallback. The client class is being reworked around the loopj AsyncHttpClient/SyncHttpClient. Its entry points are being renamed to describe the operation rather than the request, and the same renaming reaches other callers (isNetworkAvailable becomes isOnline, searchContacts becomes uploadPhoneBook). So the old names this fragment uses go away.

The smallest correct fix is to point each call at its new name: makeGroupMemberAdmin, removeUserFromGroup, addGroupMember and exitGroup. I keep the argument lists exactly as they are, since the parameters match. I considered adding thin compatibility aliases in ApiClient instead. That would keep two names for each operation while every other caller is already moving to the new ones, so I'm updating the call sites. One oddity: deleteGroup now maps to exitGroup. I still need to check in ApiClient that exitGroup is the same server operation deleteGroupRequest performed, and not a different "leave" semantics. The local method name deleteGroup and the deleteStatus field stay as they are.

None of the -100 handling, toast cancellation, or the admin-only guard on removal changes. A test should pin down that each of the four actions still hits the offline branch when the client reports -100. When online, each action's returned id should be stored in adminRequestId, removeStatus, addStatus or deleteStatus so requestCallback can match the reply.